When the backend answers the QR request with success but an empty QR code, the QR page stays on its loading spinner forever and the user has no way to recover. In that case the page should leave the loading state and show the error frame with its retry option, so the user can try again.

In QRShowActivity the background thread calls QrCodeUtil.saveQrCode(qrCode, 800, 800, null, imagePath). Only when that returns true does it post back to the UI thread to set the bitmap and call hideLoading(). There is no else branch. An empty qrCode, which the server can send alongside code "1", probably makes the save fail, so nothing ever hides the loading view. I want to treat an empty code as a failure up front with TextUtils.isEmpty, rather than rely on how the utility behaves with empty input. Then I add a failure path on the UI thread that calls hideLoading() and showLoadFailed(null). That gives the error frame and its retry, which the activity already supports. It also covers any other save failure, not just the empty-string case.

In the test I stub GET_QR_VALUE with a JSONObject that has code "1" and QRcode "". The test waits for loaderror_layout to become visible and then checks that loading_layout is GONE. I also extend the existing success test to assert that loading_layout is GONE there too, so both paths pin down the loading state.